The parameter names in the group comparator are unclear. The constructor takes a sort-method argument named `_i`, and `compare` uses `v1`/`v2` instead of the conventional `o1`/`o2` from the `Comparator` interface. Readers have to guess what the constructor argument means. I want descriptive, conventional names that make the code easier to read, with no change in how groups are sorted.

The constructor assigns its argument to the static `methodeTri`, but calling that argument `_i` tells the reader nothing. Renaming it `methode` makes it clear that it selects the sort method. In `compare`, `v1` and `v2` carry no meaning, and `o1`/`o2` match the parameter names of `Comparator.compare`, which is what people expect. This is purely a rename. Each branch keeps the same expression with the new names: date compares `o2.dateLast` to `o1.dateLast`, size returns 0 on equal `totalSize`, and alpha keeps its `ascending ? -1 : 1` multiplier. The `final` modifier stays on the second parameter only.

I am deliberately not fixing the odd sign conventions, the static mutable state, or the null assumption on `dateLast` here. Mixing behavioural changes into a rename would make it harder to review. Parameter names are not part of Java call sites, so callers need no update. A test only needs to confirm that sorting by date, size and alphabetical order, in both `ascending` states, gives exactly the same results as before.